Two test classes each keep their own copy of the same helper. The helper sends one VBAN packet of a named stream, waits, and returns how many streams the receptor has heard. PlaybackServiceTest has a version that always uses its own PORT. SettingsTest has one that takes the port as an argument. The copies can drift apart, and future tests would probably add a third. The helper should be written once, in a place every app test can reach, and both classes should use that single version.

PlaybackServiceTest defines streamsHeardAfterSending(String name). It sends a VbanSender.packet at RATE_48000 and INT16 to PORT, sleeps 100 ms, and then reads activity.VBAN_GetStreamList_Number(). SettingsTest has almost the same method, but it takes an int port and calls packet with static imports. The bodies are the same apart from the port. Both classes already extend AppTestBase, and that base class already holds shared helpers such as chooseStream.

I'll move the port-taking version into AppTestBase and delete both local copies. I'm keeping the port parameter rather than making PORT the default. SettingsTest probably sends to ports other than PORT when it checks port settings, so a helper fixed to one port would not serve it. Callers in PlaybackServiceTest will pass PORT explicitly. That is a little noisier, but it means one method instead of two overloads. Inside the base class I'll qualify VbanSender.RATE_48000 and VbanSender.INT16 rather than add static imports there. The static imports in PlaybackServiceTest then become unused, so they go too. SettingsTest may still need its own imports of packet, RATE_48000 and INT16 for other helpers such as sendBurst, so I'll check those before removing anything.

Nothing in the behaviour under test changes. The important point is that every assertion in commandsStartAndStopTheReceptor still expects the same counts, 1, 0, 1, 1, 2 and 3, across the start and stop commands, and that the SettingsTest cases still compile and pass with the inherited helper.